The border accessors on cells are named as if they return line widths. In fact they return a style code: 0 for none, 5 for double, 1 for any other line. The names mislead anyone drawing borders or writing tests. The names should say that a style is returned, across the cell interface and every implementation.

In TextCell, getBorderWidth(side) reads styles[side]. It maps 0 or 0xFF to 0, type 3 to 5, and everything else to 1, and its own doc comment calls the result "the grid's border code". The per-side getters and getDiagonalWidth, which always returns 0 here, forward or answer under "Width" names. SheetCell does the same through normalizeBorder, and its diagonal getter already reads a field named diagonalStyle. So the value is a style code, and "width" is just the wrong word. I rename the accessors to Style, because the semantics are what callers compare against. Changing what the methods return would break renderers that expect 0, 1 and 5.

Because the names live in the Cell interface, TextCell, SheetCell and every caller have to change together. WordTablesTest's top-border assertion is one of those callers. The grid drawing code probably calls these getters too and still needs a look. The return values stay unchanged. A test should pin that 0 and 0xFF give 0, type 3 gives 5, and other types give 1.